In the ECG device list, a device row with no holder name that cannot connect currently leaves the holder label untouched. Because rows are recycled, it can keep the text and colour of whatever device was bound there before. Such a device should instead show "同步中" (syncing), styled grey like the idle state, so the list is never misleading.

In the adapter's convert logic, the holder label `device_adapter_tv_holder` is set in two branches. When `item.getName()` is non-empty it shows the name in `app_theme` colour on `base_shape_low_theme`. When `getCanConnect()` is true it shows "空闲中" in `color_999` on `base_shape_low_gray`. There is no else branch, and the comment even says that an unnamed, non-connectable bean keeps whatever the holder already had. With BaseQuickAdapter recycling view holders, a row can therefore show a stale name or theme colour from another device.

The fix is to make the branches exhaustive with a final else. It sets "同步中" with the same grey colour and background as the idle case, so every state writes text, colour and background explicitly. I'll reword the comment to match. A test should bind a named or idle bean to a holder, then rebind it with an unnamed, non-connectable bean. It should check that the text is "同步中", the colour is `color_999` and the background is `base_shape_low_gray`. The named and idle branches stay as they are.